The value-change handler for the shape editor's numeric controls has several branches that read SvgShapeEditorActivity.zeroValue into a local variable and never use it. The same dead reads appear across many other editor listeners and tasks. They add noise and suggest a meaning the code doesn't have. They should go, and every control should behave exactly as it does today.

In ShapeEditorListener, cases 1, 2 and 3 each start by copying SvgShapeEditorActivity.zeroValue into a local (i2, i3, i4) that nothing reads. The rotation branch's else arm and the default branch's !commit arm hold only such a read (i5, i6). The real work depends only on commit and v: moveSelectionTo, the selected lid from canvasView, and submitEdit with RotateShapeOp. Reading a static int field has no side effect I need to keep. The catch is class initialisation: a first access can trigger SvgShapeEditorActivity's static initialiser. But these handlers run only after the activity exists, so the class is probably already loaded. That still deserves a quick check.

I keep the now-empty else and !commit arms rather than restructuring the control flow. That keeps the change mechanical and easy to review. The same cleanup applies to the sibling classes: PathNodeEditTask, EditorTask, EditorClickListener, EditorActionTask, CallbackHost and others. It also covers the equivalent unused reads of EventDetailActivity.defaultMode and LogoPreviewActivity.initMarker. Once that is done, I should search for remaining uses of zeroValue before deciding whether the field itself can go. A test should pin down that each case's commit and non-commit paths still call the same activity methods with the same arguments.